The model evaluators read their input from paths relative to the working directory, yet they write their reports under the configured project root. Run from anywhere else, or from tests with a temporary root, they find no input. Both the CRE evaluator and the affinity driver should resolve their input under the project root. Separately, when a PWM gets no hits, the evaluator's phi statistics wrongly count it as a perfect phi. It should count as phi 0.

ModelEvaluator reads its CRE files from "./data/cre/" plus args[0], which is relative to the working directory. It writes its HTML report under GlobalParams.root() + "web/model/". If the root is set elsewhere, listFiles returns null and the loop over files fails. The fix is to prefix the data path with GlobalParams.root(), the same way the output is built, and to update the comment about the directory having to exist. AffinityEvaluatorDriver has the same problem with new File(DIR), so it gets the root prefix too, along with the GlobalParams import. Its import block also needs reordering so Scanner sits with the other java.util imports.

The second problem is in the PWM branch where expansion.size() is 0. The row is written as phi 0, FP 0 and FN 1, and FN_AVE gets 1.0. But pwmSum and pwmSumSqs are also each increased by 1.0, which counts a missed expansion as a perfect phi and skews the mean and deviation. Dropping those two increments makes the sums match the reported phi of 0. FN_AVE stays as it is, and I'll fix the comment to explain this. A test should write a small AP1 CRE file under a temporary root, run main, and check two things: the consensus line reports phi 1, and a stringency-20 row with no hit reports a phi deviation of 0.